The error-logging calls in CMSGetEventBannersAPI still read the request method and URL through the old function-call accessors on the raw response (request(), method(), url()). The HTTP client's current API exposes these as properties, so this file no longer fits the rest of the API layer and probably fails to build or gets flagged. The snapshot error logs should keep recording the same "method url" text for failed calls, using the current API.

When a call fails, CMSGetEventBannersAPI handles it in two branches. If the error body parses, it reads the "errors" field. If parsing throws, it falls to the catch. Each branch calls recordNonFatalException and then SnapshotManager.logError. The second argument to logError is a string built from response.raw().request().method() and response.raw().request().url(). These are the Java-style getters of the HTTP client. The client version we now build against probably exposes request, method and url as Kotlin properties and deprecates the function forms. CMSGetAllEventsAPI already builds the same string with response.raw().request.method and response.raw().request.url, so this file is lagging behind.

The fix is to switch both interpolations to the property form and leave the other arguments alone. The logged text should stay the method, a space, then the URL, and the fallback messages stay as they are. I'm not adding a helper for the "method url" string. The call sites in the other API objects that log a "method url" string each build it inline, and a local change keeps this consistent with them. Both branches need the same edit, because leaving either one on the old accessors keeps the problem. Other API objects that still use the function form probably need the same treatment, and I'll search for request() elsewhere. A test should fake an unsuccessful response, one with an "errors" object and one whose error body isn't a JSON object. It should check that the message passed to SnapshotManager.logError is the request method followed by its URL.